RouteSegment messages carry only start, end and length. There is no place for the roads and cities along a segment, and no way to tie a segment to the request it answers. Segments need to hold both lists and a request identifier, so that consumers can read these details straight off the segment.

Today RouteSegment declares start and end as list-typed fields plus an int length. Its constructor points both lists at the shared empty list from t1_2.e. I need two more list fields, roads and cities, and an int requestId. The lists have to follow the same pattern. If I left them null in the constructor, every reader would need null checks, which breaks how the existing list fields behave. So the constructor sets roads and cities to the same emptyList instance. requestId defaults to zero like length.

Sharing the empty instance means nobody may append to these lists directly. Writers probably need a copy-on-write step like the d() helper i5_2 is getting, which swaps in a mutable copy when the list is frozen. The operation table in cD likely needs the new fields registered, and that still needs checking. A test should confirm that a fresh segment has empty, non-null roads and cities and a requestId of zero.